Three problems show up in the collage, frame and film-strip editors. New layers get the wrong index, so the first two layers share index 0. Placing a sticker crashes when the neighbouring item is a text object. Saved images come out with visible colour banding because they use only 4 bits per channel. Layer ordering should be consistent, adding stickers next to text should not crash, and saved images should match what is on screen.

In ShapeView, a new layer's index is set to getLayers().size() - 1, falling back to 0 when the list is empty. As a result, the first two layers both get 0, and every later index lags by one. Using the size before the add numbers the layers 0, 1, 2 in order. The sibling views use the same expression, so each of them changes the same way.

After adding, the placement loop casts images.get(optLayerSize) to StickerObject and calls placeAt. The list mixes stickers and text objects, so that slot can hold a TextObject, and the cast then throws ClassCastException. I considered restructuring the search for the target. The smaller fix is to check instanceof before the cast and skip placement for text, which keeps its own position. I apply that guard in both branches, and in the matching loops of the other views.

getBitmapForSave renders into ARGB_4444, which halves memory but bands gradients in the export. ARGB_8888 matches the screen. It costs twice the memory, which is probably acceptable for a single save-time bitmap, though large views deserve a look. FrameView also needs null checks on frameObject for taps and hit tests.

Tests should check that layer indices run sequentially from zero, that adding a sticker after a text object does not throw, and that the saved bitmap's config is ARGB_8888.